In AlbumActivity, the thumbnail-loading method uses meaningless names, a parameter called arrayList and a size variable called w1. A reader has to work out what each one holds. The names should say what they are, the photos and the thumbnail size, and behaviour must not change at all.

Today loadThumbs takes an ArrayList<PhotoVO> named arrayList. It returns early if loThumbs is null. For each photo it replaces every ".jpg" in the link with "_thumb.jpg" and builds an ImageView. The view gets square layout params from a local w1 set to 150, scale type FIT_CENTER, adjustViewBounds, and a tag holding the index. The names arrayList and w1 describe the container type and nothing about the meaning. The comment has to explain that w1 is the square size that highlightThumb's scroll math depends on. I'm renaming them to photos and thumbSize, and I'm doing the same cleanup in AlbumsAdapter's constructor, where a becomes albums.

This is a purely local rename, so callers are unaffected. I'm keeping 150 as a local rather than promoting it to a shared constant. The comment still records that highlightThumb assumes the same width, and unifying the two would be a separate change that first needs a look at how highlightThumb computes its offsets. No new test is needed beyond confirming the build and that thumbnails still load at 150 px.